The change-detecting setters in EditShopReqeust, and comparable spots across the app, wrap plain String arguments in explicit (CharSequence) casts before calling the StringUtils equality helpers or ViewUtils.setText. The casts add nothing and make simple comparisons hard to read. I want these calls written plainly, with exactly the same behaviour.

Each setter in EditShopReqeust (setName, setMinimalMoneyAmount, setBusinessHours, setDescription) compares the original value with the target using StringUtils.isEqual. It assigns the field only when the two differ, and setDescription also sets descriptionChanged. Both arguments are already Strings. A String is a CharSequence, so the cast is a widening conversion that the compiler applies implicitly anyway. Dropping it should resolve to the same method, as long as isEqual has no String-specific overload that would win once the casts are gone. I still need to check that in StringUtils. Null arguments pass through unchanged either way.

The same noise appears in other request classes, in MessageListItem and FormParam with equals and isEquals, and in fragments that pass (View) and (CharSequence) into ViewUtils.setText. I'll clean those up together, checking each for overload ambiguity. One point to confirm there is that setText has no separate EditText or TextView overload that would now be picked. A test should confirm that each setter leaves its field unset when original and target are equal, including both being null. It should also confirm the setter assigns the target, and sets descriptionChanged only in setDescription, when they differ.